The home-screen job tests do not cover the store cameras. Nothing checks that the camera list for the logged-in user comes back with its channels, or that renaming a channel works. Nothing checks that a rename to an empty or whitespace-only name is refused instead of wiping out the label. Please add a test that pins this behaviour down: the list comes back, a blank name is rejected, and a real new name is saved and shows up when the list is read again.

The test class already drives the home-screen managers through the Recorder helper and await, for example FailListManager.reUpload, and it asserts on the ResponseSimpleBean result flag. Camera handling lives in a separate package, under dahua.net, with MonitorManager and DeviceInfoRes, and the class has no coverage of it yet. So I need those two imports. I also need a small helper that fetches the channel list the same way the home screen probably does at start-up: getDeviceInfoByDeviceCode keyed by UserManager.getUser().userId, returning getBody().getData().

The helper is worth having because I read the list twice, once to pick a channel and once to confirm the rename was saved. Reading it back is the real proof that the alias stuck; the result flag alone is not enough. The assertion uses getAlisName, spelled as the model spells it; the odd spelling is unclear but it is what DeviceInfoRes exposes.

For the test itself, I expect two channels in the fixture data. I should check that against whatever backs these tests, because the count is an assumption about the data. I work on the second entry and pass its channel code, its device code and the user id to changeChannelAliasName. First I send a single space, which must come back with result false. That covers the edge case where trimming matters, not only the plain empty string. Then I send "Shelf row 2", which must succeed, and a fresh list must show that alias at the same index.

One ordering concern: the rename persists, so a later test run or another test that reads aliases may see the changed name. I probably want to confirm whether the fixtures reset between tests.